The player's event-logger calls in AndroidMediaPlayer and VodEnginePlayer go through methods with unreadable names, so nobody reading the prepare, seek-complete or stop paths can tell what gets reported. This makes playback telemetry hard to review or debug. The wanted outcome is that these logger methods carry names that state their purpose: play duration, play position, play state, seek time, seek completion, duration and start time. Every caller should read clearly, and what is logged and when must stay exactly the same.

In AndroidMediaPlayer, the stop/reset path pauses `networkStatus` and hands `getTotalTime()` to the logger through `OooO0o`. It then passes `bitrate` to `o00Oo0`, calls `reportPlayerInfo()`, and passes state 3 to `o000O0o`. The render-seek-complete branch passes `paramInt2` to `o0OO00O` and then calls `OoooOO0`. The P2P branch calls `o0000oOO` and then `OoooOO0` again. After `reportPrepared()`, the prepared handler passes `bitrate` to `OooooOO`. VodEnginePlayer's start-time setter calls `o000Ooo`. Only `reportPrepared` and `reportPlayerInfo` tell a reader anything.

I plan a pure rename, based on what each logger method does with its argument: `reportPlayDuration`, `setPlayPosition`, `setPlayState`, `setSeekTime`, `reportSeekComplete`, `setDurationMs` and `setStartTime`. I won't add wrapper methods or comments at the call sites, because renaming at the source fixes every caller at once. The renames have to be made on the logger class itself and at every call site, so I still need to search the project for other users of the old names. I'm leaving `o0000oOO` alone for now, since I'm not yet sure what it does and a wrong name would be worse than an unclear one.

Both `setPlayPosition` and `setDurationMs` receive `localVideoEngine.bitrate`. The arguments stay untouched in this change. Still, that pairing reads oddly under the new names, and I should flag it for a separate look rather than quietly alter the behaviour. Because nothing but names changes, a successful build plus the existing playback tests should be enough. A useful check would be a test that drives seek-complete and prepare and asserts that the logger gets the same values in the same order, including the repeated `reportSeekComplete` on the P2P path.